After the private phone number list finishes downloading and refreshing, numbers that are not bound to a valid binding stay active. When the list updates, those unbound private numbers should be suspended, so the app state matches what the user actually holds.

When the private phone list upload or refresh completes, PrivatePhoneDataManager's callback stores the voicemail greeting paths in VoicemailManager and then sends the UPLOAD_PRIVATE_PHONE_LIST_OK broadcast. Nothing at that point checks whether each private number is still bound. A number that has lost its binding can therefore stay usable until some other code path notices.

I want the suspension check to run right after the list is refreshed and before the broadcast goes out, so that listeners reacting to UPLOAD_PRIVATE_PHONE_LIST_OK see the suspended state. I'm putting the logic in a static helper on DtUtil that takes the application context, and I'm adding that helper in its own file change. Keeping it there lets other refresh points call it later, rather than burying it inside this callback. The helper has to cope with an empty list and with numbers that are already suspended, and it should not make a second call unless that is idempotent. A test should confirm that unbound numbers end up suspended, bound ones are left alone, and the broadcast is still sent afterwards.